Questions added through the quiz database's add-question call do not survive. As soon as another database helper is opened, the new question is gone and the bank is back to its seeded set, so anything a user adds is silently lost. Added questions should persist across helper instances. The seeded bank should be rebuilt only when the schema version is deliberately raised, and only once per raise.

Right now `addNewQuestion` opens the writable database, builds a `Question` and increments the static `DATABASE_VERSION` before calling `addQuestions`. The increment is the cause. The next `QuizDB` is constructed with a version higher than the one stored in the file, so the framework runs the upgrade path. That path probably drops the table and reseeds it, which wipes the question just inserted. Adding a question has nothing to do with the schema, so it should not touch the version at all. The fix is to delete that increment. `DATABASE_VERSION` has to stay a mutable static, not become a constant, because the new test raises it by hand to simulate a real version bump and then restores it in a `finally` block. I still need to check whether anything else in the class changes the version as a side effect.

The tests should pin down both sides. The first adds one question, opens a fresh helper and checks that exactly one question comes back for "2021"/"Social Studies", with every field intact: question text, four options, answer number 3, difficulty and subject. It also checks that the full bank has 441 questions, one more than the 440 seeded. The second adds a question, raises the version and expects a fresh helper to return only the 440 seeded questions. It then adds a question again and checks that the next helper still sees 441, which shows the upgrade runs once and does not reseed on every open.